The balance count-down animation does not always end on the exact target amount. Because each frame's value is truncated, counting downward can finish one unit off, for example 1234 instead of 1235. The final displayed number should always equal the target, in both the formatted and the kilo-suffix display modes.

In the update listener I read `animatedValue` as a float and pass `float.toLong()` to `formatNumber` in both branches of `show`. Truncation rounds toward zero. When counting upward, the last frame arrives as `to` anyway. When counting down, a float that lands fractionally below an integer target (float precision on large balances, or an interpolated end value) truncates one unit low. That means the final label can disagree with the real balance, and the existing comment only promises the exact end value for the upward case.

The fix I want is to pin the final frame explicitly. When `animatedFraction` is at or above 1f, I use `to` directly, and otherwise I keep truncating. I prefer this over switching to rounding, because rounding would change how every intermediate frame looks and still would not guarantee exactness on large floats. I compute the value once, outside the posted lambda, and use it in both `formatNumber` calls. I also update the comment to match. A test should animate downward to a target and assert that the last text equals `formatNumber(to)` in both modes.